The generated message classes in our accounts and demand packages, SignApplicationKeyRequest among them, are written against types with short, unclear names (d0, p0, i0, y, j_2, k_2, l_2, and others). They cannot build against the standard protobuf-lite runtime, and they are hard to read or maintain. They should use the public com.google.protobuf lite API, so that callers can pass ByteString, CodedInputStream and ExtensionRegistryLite and catch InvalidProtocolBufferException. Nothing else should change: wire format, skipping of empty strings, UTF-8 validation, parser caching and builder copy-on-write semantics must all stay the same.

SignApplicationKeyRequest currently extends d0 and its Builder extends d0.b. It keeps a volatile p0 PARSER. Its j_2 and byte-array parse methods throw i0, and its parse methods take a y as the extension registry. Byte access goes through j_2: j_2.a builds bytes from the string and value.f() turns bytes back into a string. Validation is f.g.e.a.checkByteStringIsUtf8. Serialization calls output.a(1, key) on an l_2, and size comes from l_2.b(1, key). In dynamicMethod, case 2 reads with input.p(), input.o() and input.f(tag), merging uses visitor.a, and the parser is created lazily as a d0.c_2. All of this works, but it only links against that unnamed runtime. Every caller also has to use those names.

I'm mapping each type and call onto its protobuf-lite name, one to one:
- d0 → GeneratedMessageLite, d0.b → GeneratedMessageLite.Builder, p0 → Parser, i0 → InvalidProtocolBufferException, y → ExtensionRegistryLite
- j_2 → ByteString, k_2 → CodedInputStream, l_2 → CodedOutputStream
- d0.l_2 → MethodToInvoke, d0.m_2 → Visitor, d0.c_2 → DefaultInstanceBasedParser
- j_2.a → copyFromUtf8, f() → toStringUtf8, the check → AbstractMessageLite.checkByteStringIsUtf8
- output.a → writeString, l_2.b → computeStringSize
- p/o/f → readTag/readStringRequireUtf8/skipField, visitor.a → visitString

I could regenerate the classes from the .proto sources or wrap the old types in an adapter. Regenerating could change structure and method layout beyond what I want to verify here. An adapter would keep the opaque names alive. A straight rename keeps every branch, comment and memoization exactly as it is, which makes the result easy to review against the current behaviour. I'm importing GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. In this file I'm fully qualifying ByteString and the coded streams. The sibling files import some of these instead, which is fine.

The riskiest spot is dynamicMethod, because it switches on method.ordinal() and not on enum constants. Case 0 returns DEFAULT_INSTANCE, case 1 visits, and case 2 merges from a stream. I need to check that the MethodToInvoke constant order in the protobuf-lite version we depend on matches those ordinals, including the ordinal for the parser case. Otherwise the wrong branch runs silently. I also want to confirm two things in that version:
- readStringRequireUtf8 rejects malformed UTF-8 the same way the current read does.
- InvalidProtocolBufferException has the String constructor the IOException wrapping relies on.

Other code has to move in step. The OrBuilder interfaces declare getApplicationKeyBytes and similar methods with @Override, so they probably need to return ByteString now. The same conversion applies to CreateApplicationCredentialsResponse, SignApplicationKeyResponse in v1.pub and GetRideLocationRequest in demand.v2.c2s, and any other class on the old types. The build also has to depend on protobuf-lite, which still needs a look. Callers that catch i0 or pass y will have to switch to the public types.

Tests should pin the unchanged behaviour:
- An empty key serializes to zero bytes, and getSerializedSize reports zero.
- A 10-byte key gives a size of 12, as the comment states.
- A round trip through toByteArray and parseFrom preserves the key.
- When field 1 appears twice, the last value wins.
- Unknown tags are skipped.
- Invalid UTF-8 passed to setApplicationKeyBytes throws and leaves the previous key in place.
- Truncated input raises InvalidProtocolBufferException.
- parser() returns the same instance on repeated calls.